The server-assigned message id that comes back after a send or sync is currently written to a field named `originateId` on `Message2`. The message-state screen reads it from a different field, `serverMessageId`, so the id the service stores and the id the screen sends in its state request may not match. Every part of the app should keep and read this id in one consistent field, so that state lookups use the right server id.

In MessageService, four paths record the server's id on a local `Message2`. The first is the acknowledgement path, where the message is found by `sourceRecordNO` and gets `protocol.originateMessageID` along with `sendTime`. The other three set `protocol3.messageID` or `msgs[i].messageID` on a new message just before `MessageManager2.saveMessage` and the thread update. All four write to `originateId`, but `MessageStateScreen.requestMessageState2` builds its state request (command 8473) from `serverMessageId`. The service and the screen disagree about which field holds the server id, which is probably why state requests can go out with the wrong id.

I will standardise on `receiverId`. The four assignments here will write it, and the state screen will read it for both the log line and `request.messageID`. The values copied stay the same; only the field they land in changes. `MessageManager2.saveMessage` and whatever loads messages from the database also need a look, so that `receiverId` is persisted and restored; otherwise reloaded messages lose it. Other readers of `originateId` or `serverMessageId` need the same switch. A test should check that after an ack or a sync, saving and reloading a message keeps the server id, and that the state request carries that same value.